The exercise ranking fragment no longer builds against the project's current code. Its calls on the pull-to-refresh layout and the list adapter use short names whose meaning is unclear and that don't match the libraries' public methods. It also refers to a rank list view, a response field, a base class and a view-model parameter name that have since moved on. The sibling record and study fragments are being brought in line at the same time. The ranking screen should build again and keep its current behaviour for refresh, load-more, paging and sharing.

Right now the rank fragment extends BaseVMFragment with the binding and ExeViewModel. In its rank observer, on failure it shows a toast and then calls c() and d() on refreshRank. When the layout is in RefreshState.Loading it calls adapter.b(it.rankList), and otherwise adapter.a(it.rankList.toMutableList()). It toggles load-more with b(false) and b(true), and on success it finishes with c() and d() again. The meaning of these names is unclear, and they don't resolve against the SmartRefreshLayout and BaseQuickAdapter APIs the rest of the module is now written against. ExeRecordFragment and StudyFragment are getting the same treatment: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

So I map each call to its readable counterpart. The comments around each call pin down the intent. c() and d() run together after both success and failure so that "the spinner stops whichever one triggered the request", which makes them finishRefresh and finishLoadMore. b with a boolean decides whether load-more stays on, so it is setEnableLoadMore. On the adapter, the load-more branch appends (addData) and the other branch replaces (setNewInstance). The list now comes from it.data instead of it.rankList. I'll still check the rank response bean to confirm data is the list field. The RecyclerView id changes to rvRankList, so the layout XML probably needs the matching id, and that needs a look.

For the base class I follow the sibling fragments and extend the Hilt-generated Hilt_ExeRankFragment with only the binding type. This fragment still uses viewModel for loadQuizShare and its observers, so I need to confirm that the generated base, or what it extends, still exposes an ExeViewModel. Otherwise those references break. The share button call becomes loadQuizShare(quizSessionId = quizSessionId), which assumes the view model's parameter is named that way. ExamApi.fetchQuizShare keeps sessionId, so the rename is only at the view-model level. For showShareDialog I switch from named to positional arguments, probably because ShareDialogHost doesn't expose the names I was using. That makes the order load-bearing. It has to be share URL, title, description, icon, practice type, then session id, and I'll check it against the declaration. The URL string itself stays the same, including the praticeType, quizId, contentId, courseId, quizModel, isChapter=1 and limitTime query values.

The paging logic must not drift. A page count of 0 disables load-more. Otherwise load-more stays on only while page is below it.pages, so with 3 pages, page 3 turns it off. Failure still returns early after stopping both spinners and leaves the list untouched. Calling both finish methods even when only one is active is intended and stays.

A test should cover three things. A failed response stops both refresh and load-more without changing the adapter. A success while the layout is in the loading state appends, while a success in any other state replaces. Load-more is enabled exactly when page is below pages and pages is not 0. I'd also assert that the share dialog receives its arguments in the right order, since positional arguments make a swapped title and description easy to miss.